ActionItem has two problems. Its setClickable only toggles the current view, so the clickable state is lost when the item refreshes. Its ActionMenu never keeps the item it was built from, so getItem always returns null. A menu should know its item, and clickability should persist like in plain Item.

Right now ActionItem.setClickable grabs getView() and calls setClickable on it only if the view is non-null. It never touches the clickable flag that the base Item keeps and reapplies on refresh, so the value can be overwritten later and is ignored when the view does not exist yet. I'll delegate to super.setClickable and still return this, keeping the fluent ActionItem return type. GroupItem and GroupActionItem override setClickable with the same view-only pattern, so they get the same delegation for consistency.

ActionMenu's constructor uses the item only for its context, and a comment documents that getItem stays null until setItem is called. That surprises any caller. I'll assign mItem in the constructor and drop the comment. setItem can still replace it afterwards.

Tests should check two things. getItem must return the constructing item. A clickable value set before the view exists must survive a refresh.